The hand-written MVP view-state class for TelemedicaPriceView declares the date picker's positive-button callback as taking a nullable Date. That doesn't match the view interface's non-null callback. The state class should mirror the view signatures exactly so it implements them cleanly and stays consistent with the other view states.

Right now `TelemedicaPriceView$$State` stores and forwards `onPositiveButtonClickListener` as `Function1<Date?, Unit>`, both in `ShowMaterialDatePickerDialogCommand` and in the overriding `showMaterialDatePickerDialog`. The view contract probably passes a non-null Date. If so, the override's parameter type differs, and the command's `apply` hands a mismatched function type to the view. Kotlin's function types are contravariant in their parameter, so a `(Date?) -> Unit` can be used where a `(Date) -> Unit` is expected, but not the other way round. Narrowing to `Function1<Date, Unit>` in both places makes the override line up with the interface.

The sibling state classes are getting the same alignment. They use `(Date) -> Unit`, and several narrow `excludedDates` to `List<Long>?`, so I'll keep this file consistent with them. I'll leave the other parameters (title, selection, start and end dates, excluded dates, weekends flag) as they are here. I still need to check the interface declaration itself. A compile-level check, or a test that queues the command before a view attaches and then applies it, should confirm the callback receives the selected Date.